When a sidenote of a menu item is edited in the sidenote settings dialog, every sidenote of that menu item is overwritten with the new text, not just the one that was edited. The other sidenotes of that item are lost. Editing a sidenote should rename only that one note and leave its siblings as they are.

Right now `update_changed_menu_sidenote(sidenote, menuItemId)` puts the new text into `menu_sidenote` for all rows where `menu_item_id=?`. The dialog calls it after replacing one entry in `mList`, so the database ends up with every note of the item set to the same text. The query has no way to tell which row was edited. The fix is to pass the previous text as well and match on both columns, `sidenote=? and menu_item_id=?`. Matching by row id would be cleaner, but the dialog's list holds only strings. The old text (`prevItem`) is already at hand in the caller.

One edge case: if two notes of the same item have identical text, both get renamed. That probably means duplicate notes should be blocked elsewhere. The call site in `MenuSidenoteDialog` has to pass `prevItem` first, and any other callers need checking. A test should give an item two or more notes, edit one, and check that only that row changes and the others keep their text.